Several helpers and fields in the HG class are named for something other than what they do, which makes the game loop hard to read. The sound-setting check reads as if it tests unlocked content. The font helper that callers use as a line height is called an ascent. The two rotation vectors have their "current" and "previous" names backwards. The flag that makes each tick flush queued sounds and the sprite-loading routine are also misnamed. I want these renamed throughout so the names match what the code does, with no change in behaviour.

In this class every sound cue is gated by a call like HG.isUnlocked(1) or HG.isUnlocked(2) before HG.triggerSound. The pause path also checks modes 1, 2 and 5 before HG.cancelAll. The SoundTest asserts isUnlocked(0) for "Off again" and isUnlocked(2) after a restart with Effects kept, and it resets a static byte array called unlocks. So that check reads the stored sound setting: off, effects, and so on. Nothing is being unlocked. Enemy.destroy uses the same gate. Renaming the method to isSoundMode and the array to soundSettings makes each gate read as what it is.

The font helper has the same kind of problem. Every caller of HG.getFontAscent treats the result as a line height. It is the step between wrapped lines, the height of the resume button, the vertical offset for the loading caption, and the spacing for menu lines stacked upward from the centre. A comment in the wrapped-text code even works through the result plus 2 as "lineH 14". Calling it getFontHeight matches that use. I will not change what it returns, because every layout calculation here depends on the current value.

The rotation code is the subtle part. On each rotate frame, cursor takes the old contents of cursorPrev, and then cursorPrev gets the new offset from the cursor point. So cursor holds the earlier vector and cursorPrev holds the current one, which is the opposite of what the names say. I will rename cursor to lastTurnVector and cursorPrev to turnVector, and leave the assignments as they are. The call to HG.angleBetween then becomes angleBetween(lastTurnVector, turnVector). That keeps the same argument order, previous then current, so the sign of the accumulated scrollVelocity does not change. On the first frame both vectors are still set to the same offset, so no angle is counted. I considered swapping which array is written first so the old names would become correct. That would touch the logic, though, and could flip the sign of the turn, so a rename is the safer choice.

When HG.directMode is true, the tick calls HG.playQueued, so the flag really means queued playback. queueMode says that. HG.paintSprites loads the images whose spriteInfo slot 9 has just been set, and the level loader returns false if it fails. It paints nothing, so it becomes loadImages, and the comment above the flagging code needs the same update. In HG itself I will also fix playerFlags (it holds play status codes -1 to 4, so playStatus), strictState (deallocateOnStop), and clipX/clipWidth (hitBoxX/hitBoxWidth), since I am already in that file.

Every reference has to move at once, or the build breaks. That covers this class, Enemy, HG's declarations and comments, and SoundTest. The test reaches the sound settings through reflection by the string "unlocks", which the compiler will not catch, so I must change that string to "soundSettings" by hand. It is worth searching for any other reflective or string use of the old names as well.

Since this is a pure rename, the existing tests are what should pin it down. SoundTest must still see mode 0 after turning sound off and mode 2 after a cold restart, and the stored settings arrays must compare equal as before. A check on rotating a grouped unit in both directions would confirm that the angle sign and the step threshold (360 divided by twice the group size) behave as before. Text layout should look the same pixel for pixel.